On the onboarding animation screen, the Next button can advance the pager while an animation is still running. This happens after the user has gone forward once and then come back with Back. When the cards animate in again, the side cards finish early and Next unlocks before the hammer has come down. Next should wait until every step of the current animation has ended, however many times the page has been shown.

In OnboardingAnimationFragment, isAnimating is cleared by an AnimatorListener set on leftCard's ViewPropertyAnimator, relying on the left card's end only because both cards share the same delay and duration. A view's animate() hands back the same animator each time, so that listener probably stays attached. When the cards run again, for example when they come in after a Back, the left card's end fires the old listener. That clears isAnimating as soon as the side cards are out, while the hammer is still moving. The simplest fix matches the one-shot intent: the listener detaches itself in onAnimationEnd before clearing the flag. Any later left-card animation then has to set its own listener if it needs one. I should check the other animate().setListener calls in the fragment for the same pattern.

The test should cover the re-entry path, not only a fresh launch. I pause ShadowChoreographer from the start and step the main looper in 10 ms frames with a small helper. The test goes forward, back, then forward again, and presses Next at 430 ms, which should leave the pager on item 1. It keeps the existing check that Next waits for the bars that outlast the hammer, ending on item 2.